The "show an interstitial, then continue" behaviour is reached across the app through an unclear helper, e_2.h0, which lives in the com.bumptech.glide package even though it is ad logic. Screens like settings, customize, background, controller and language call it. It should be reachable from the app's own ads code under a name that says what it does, so the navigation paths are readable and easy to maintain.

In SettingsClickHandler, actions 2 and the default case each call e_2.h0 with the activity, its showInterstitial flag and a LanguageCustomOpener, then log an analytics event. Judging by the arguments, h0 probably shows an interstitial when the flag allows and then runs the given action. The trouble is the name and place: e_2 sits under com.bumptech.glide and h0 says nothing. A reader of any click handler cannot tell that navigation is gated behind an ad. Leaving it there and only adding comments at call sites, as some already do, does not fix the cause. I will give this helper a home in app.ads2 next to AdRegistry, as Interstitials.showThen, taking the same three arguments so each call site changes only its receiver and name.

Behaviour must not change. The flag is still passed as is, the opener still gets 0 or 1, and the log still runs after the call. The same swap is needed in the other handlers: background, controller, customize, image list, preview, position and language. Files that still use e_2 for other things keep that import. I still need to check every remaining caller. A test should confirm that with the flag off the action runs at once, and with it on the action runs after the ad.